Nothing today checks that Restore works on an ordinary phone screen. On a small display the Restore control may sit below the fold, so the user first has to pull the subscribe page up and then tap it. We want to know that when a user whose Play account already owns the subscription does exactly that, premium is unlocked and no purchase sheet opens. Only the check is wanted, not a change to the screen. A regression here would leave paying users stuck, or push them into buying again, on the devices most of them actually use.

The existing tests in SubscribeActivityTest build the subscribe screen with an Intent carrying "from_page" and wait on the presenter's view until `loadingDialog` stops showing. I don't have a test for the restore path at a real phone size, though. Robolectric's default configuration doesn't resemble a phone, and calling a click handler directly would skip the part most likely to break: whether Restore can actually be reached and hit by touch once the page is laid out. So I want a test that runs with the `w360dp-h640dp-xhdpi` qualifiers and native graphics mode, so layout and hit-testing behave close to a device.

For the setup, the fake `PlayAccount` owns a `vip_month` purchase and `ContentServer` reports the receipt as paid. I launch from "mine_page" and wait until `billingFlow` exists and the loading dialog is gone, so the screen is in its ready state before any input arrives. I then act as a user would. I find `tv_title`'s position in the window and drag upward from it in steps through the decor view, ending with an up event, then let the main looper run for a second so any fling or sheet animation settles. After that, `getGlobalVisibleRect` on `tv_restore` must return true; that is the real condition that Restore shows on screen after the pull. I tap the centre of that rect with a down and an up event.

I route the events through a small helper that obtains a MotionEvent, dispatches it to the decor view and recycles it. This keeps every touch going through the window's normal dispatch rather than any particular view, and keeps the event times increasing. I use `performClick` nowhere, because it would pass even if the button were hidden or covered.

For the outcome, I wait until either the activity is finishing or `PlayConsole.openFlows()` is non-empty, so the wait ends whichever way things go. Then I assert that no purchase flow was opened and that `SubscriptionChecker.purchasing` is true. The finishing state only ends the wait and is not asserted on its own; the assertions pin down no purchase sheet plus the premium state. No production code changes with this. If the test fails, that failure is the finding to look into, probably in the layout at this size or in the restore handling.